The praise list screen drives its pull-to-load through the refresh layout with calls and types whose names are single letters: a, b, i, l, h and b_2. Nobody can tell what they do, and they tie the screen to an old package path of the refresh library. The wider project is moving to the current library, so this screen should configure its header, footer and load-more using the library's named API. Behaviour must stay the same: pull-down refresh disabled, next page requested on load-more, the footer closed on success and failure, and a refresh when a praise-refresh event arrives.

Today initViews calls srl.b(false), then srl.a twice with ClassicsHeader and ClassicsFooter cast to i and h, then srl.a with an anonymous b_2 whose a(l) method does the load-more work. That method pre-increments page, puts it into params as "pagenum" and posts to "Message/DingMess" with refreshListener. Both callbacks of refreshListener call srl.i(0) before doing anything else. onRefreshPraiseEvent calls srl.l(). The meaning of these names is unclear from the names alone. I read them from the arguments and context. The boolean call is b, which the sibling screens map to setEnableRefresh, so it is the refresh-enable switch. The b_2 callback pages forward, so it is the load-more listener. i(0) closes the footer, and l() starts a refresh.

I am mapping each call one to one onto the named API in com.scwang.smart.refresh.layout: setEnableRefresh(false), setRefreshHeader, setRefreshFooter, setOnLoadMoreListener with onLoadMore(RefreshLayout), finishLoadMore(0) and autoRefresh(). ClassicsHeader and ClassicsFooter now come from their own header and footer packages. I could drop the explicit RefreshHeader and RefreshFooter casts. I keep them so this screen reads the same as the sibling screens, such as MyContextFragment, MyHavePaidCouresFragment and PrivateLetterActivity, which get the identical treatment. A rewrite into a shared helper would be tidier, but it would widen the change past a mechanical rename.

Other parts stay fixed. The page counter keeps its pre-increment, so the first load-more still sends "1". finishLoadMore(0) still runs at the top of onSuccess and in onFailure, so the footer never hangs on a bad response. The toast on failure is untouched. The build files probably need a look so that the new artifacts for the layout, the classic header and the classic footer are present and the old one is gone. Any XML that references the layout by its old package also needs checking. I have not traced whether autoRefresh does anything useful while refresh is disabled. It is worth a separate check rather than folding a behaviour change into this rename.

A test should pin down four things. initViews leaves refresh disabled and a header and footer installed. Triggering load-more posts "Message/DingMess" with "pagenum" equal to "1", then "2". finishLoadMore is called on both the success path and the failure path. Posting a RefreshPraiseMsg reaches autoRefresh on the main thread.